The folder content list adapter does not build. Its folder, quick-link, PDF and document rows look up row views on their binding objects by names such as rootLayout, lockIcon, title, thumbnail, countText, freeCountText, viewButton and dateText, and the binding classes no longer have fields by those names. These rows need to be wired to the views the bindings actually expose, so the screen compiles and each row again shows its title, thumbnail, lock icon, counts, free-content label and date. Row behaviour and click handling must stay as they are.

In onBindViewHolder, four branches fill in a row from an AllRecordModel. The quick-link branch, and probably the folder branch above it since it uses the same field names and casts, takes a ContentProvider binding. It reads rootLayout, lockIcon, title, thumbnail, countText, freeCountText and viewButton and casts each to RelativeLayout, ImageView or TextView. The PDF and document branches take a SubjectItemBinding and read rootLayout, thumbnail, lockIcon, dateText, title and viewButton. They set alpha and the lock icon from isPaid or isLocked, load a thumbnail or a fallback drawable with Glide, build the count text, and attach click listeners.

The problem is only in the names. As far as I can tell, the binding types now declare differently named fields. I need to confirm that against both classes. ContentProvider appears to expose dependencyProvider, settingsStateProvider, otherDependencyProvider, itemStateProvider, listStateProvider, detailStateProvider and userProfileProvider. SubjectItemBinding appears to expose rootView, iconView, lockView, timeView, titleView and bodyView. Every reference in this file to the old names fails to resolve. The ContentProvider names are unclear and say nothing about their role, so I map them by position and cast. The RelativeLayout used for alpha, the Glide context and the row click becomes dependencyProvider. The lock ImageView becomes settingsStateProvider. The title TextView becomes otherDependencyProvider, the thumbnail ImageView becomes itemStateProvider, the count TextView becomes listStateProvider, the free-count TextView becomes detailStateProvider, and the action TextView becomes userProfileProvider. On SubjectItemBinding the mapping reads directly: root to rootView, thumbnail to iconView, lock to lockView, date to timeView and title to titleView. The view button becomes bodyView, which I should check is really the tappable TextView.

I could rename the fields in the bindings back to the names the adapter expects. But other code probably already uses the new names, and nothing else is meant to change here. Adding accessor methods that wrap the new fields would only add a second set of names for the same views. So I change only this file and point every reference at the existing fields. I keep the explicit casts so the types each call relies on stay visible.

I leave the logic alone. hideCountInfolder is still computed the same way from AppConfig, so count visibility does not change. The count string is still built from videos, files and tests, and empty or "0" counts are still skipped. The free-content label still says "free content" for "1" and "free contents" otherwise. The fallback drawables stay as they are: ic_folder, ic_folder_pdf, ic_folder_document, and ic_quick_links with its black colour filter. The date row still depends on AppConfig.isShowDateTimeInPaidCourseRecordAdapter. The listeners stay the same objects with the same indices: FolderClickListener with 1 and 0, MultiClickListener with 8, ClickHandler with 16, ShowQualitiesClickListener with 14, plus the record, payment and PDF-action listeners. They receive the same binding objects, only reached through the renamed fields.

No other file needs to change for this. I should still search the file for leftover old names. The video branch and any other holders between these hunks may use different bindings and need a check. Any listener that reads binding fields itself would also need the new names, and that still needs a look.

A test should bind each of the four row types and check the results. The title text is set. The lock view is hidden with alpha 1 when the row is not paid or locked, and visible otherwise. The count view shows the expected joined string. The free-count view is gone for "0" and says "1 free content" for "1". The date view follows the config flag. Tapping the action view and the root view calls the expected listener. Even a compile-only check of this adapter would catch any remaining mismatched field name.